The debug screen's list adapter lives under a misleading name: the class is called InitialSyncTask and is imported into the activity under yet another alias, even though it is just the adapter that renders the FuncItemData entries. The service-lookup entries are also noisy, with alias checks that can never run and casts that add nothing, and initView casts a binding that is already typed. Anyone reading or changing this debug screen has to work past all this. The wanted outcome is the same screen with the same behaviour, but with honest names and no dead code.

Right now DebugActivity builds its adapter from InitialSyncTask, imported under the alias TextItemProvider. Neither name says what the class is. It extends BaseForecastAdapter over R.layout.flw, and its convert casts each item to FuncItemData. I'm renaming the class to FuncItemAdapter and importing it directly, with no alias. Renaming it properly is better than keeping the alias and only changing the local name, because every other user of the class also benefits. That means any other references to InitialSyncTask across the project still need a look so they get updated too. A similar rename in another file, DefaultDelegateNameProvider to DefaultDelegateLoggerProvider, is part of the same cleanup.

Each of the three FuncItemData lambdas has a block guarded by "".isNotEmpty(). That condition is always false, so the line setting request.options.alias to "" never runs, and I can drop it without changing behaviour. The `as AdvanceCfgClient?`, `as AdEventMarker?` and `as SdkInfoProvider?` casts are there because load() apparently isn't typed precisely enough. Since routerService receives the target class, load() is probably typed to it already, but I need to check its real return type before removing the casts, or the code won't compile. The null case does not change: load() may still return null, and the safe calls and the `?: ""` fallback for the host name stay as they are. In initView, binding already has type BaseFrameListBinding through the activity's generic parameter, so the cast there is redundant.

A test should pin down what the screen does. The adapter should still bind FuncItemData items in a four-column grid. Each entry should still log its config when its service resolves, and should log null (or an empty string for the host name) rather than crash when load() returns null. The comment in convert about the ClassCastException stays accurate, since the adapter's logic doesn't change.